The attachments previewer gets its download and share behaviour from a data source that implements a generic viewer interface. Nothing in the previewer's dependency graph provides its presenter. The previewer's download and share flows should go through the attachments layer instead. The wiring should be explicit so the screen works and can be tested in isolation.

Today AttachmentsViewerDataSource implements the generic datasource.ViewerDataSource. According to its doc comment, it asks for write-storage permission and then downloads a ConvertibleFile through FileDownloadTask. The previewer's injector is a bare @ContributesAndroidInjector with no module, so nothing supplies an AttachmentsViewerPresenter for that screen. I am making the data source implement AttachmentsRepository from app.attachments. The previewer presenter is then built from that repository plus an AttachmentController acting as the router. Reusing ViewerDataSource would tie the attachments flow to a contract that belongs to other viewer screens.

The other change is a module for the previewer injector. It constructs the data source from the activity and composes a DocumentOpener that downloads the file and then routes to the document viewer. It also passes the main-thread scheduler. I still need to confirm that the methods the data source already has match AttachmentsRepository's contract, downloadFile in particular. I also need to check whether anything else still uses it as a ViewerDataSource. A test should pin down that opening a document downloads first and only then calls goDocumentViewer. It should also cover that a failed download or a denied permission never reaches the router.